The alert sound settings screen and its sound picker are hard to maintain. Every piece of text, and the loading spinner, goes through opaque calls with about twenty positional arguments, packed bitmask integers and helper names that say nothing. Changing a colour or font size, or even finding where a string is drawn, means counting argument slots. The context lookup is just as cryptic. I want these spots written as ordinary Material text and progress indicator calls with named colour and size, looking the same as today: 12 sp intro and label text, error and success colours kept.

Right now AlertSoundSettings and SoundPicker take their composer explicitly as p_2 and draw text through c3_2.b. Each call passes a long run of nulls, zeros and false, then the composer, then hand-computed integers like 384, 3456, 131066 and 131058. These encode which arguments are defaults and what changed. The loading spinner is k2_2.a with a similar tail of defaults and the mask 31. Font size comes from O1.z_2.C(12). Context comes from composer.k(AndroidCompositionLocals_androidKt.b), both in AlertSoundSettings and in the registry-owner walk in rememberResultLauncher. What c3_2, k2_2 or that field stand for is unclear from the names. That is the whole problem: nobody can safely touch these calls.

I could keep this style and just add comments, but the bitmasks would still have to be kept in step by hand whenever an argument changes, and one wrong bit silently changes defaults. Turning the two whole functions into normal @Composable functions would be cleaner. It is a much larger rewrite, though, because the rest of their bodies (groups via W/q, the scope holder from J.d_2.z, the restart registration) is written against the explicit composer. So I'll go halfway. A small private extension on p_2 takes a @Composable lambda and invokes it as the (Composer, Int) function the compiler turns it into, passing this composer and 0 for changed. Inside the lambda I can write Text(...) and CircularProgressIndicator() with named parameters and 12.sp, and the compiler builds the masks. The cast needs @Suppress("UNCHECKED_CAST"), and a KDoc should say why it is legitimate.

For the context lookup I switch to the LocalContext key. It should be the same composition local the old field pointed at, so behaviour stays the same. After that, the imports for c3_2, k2_2 and AndroidCompositionLocals_androidKt can go. The Material3 Text, CircularProgressIndicator and MaterialTheme imports come in, along with Composable, Composer, Color, LocalContext and sp.

Colours need care. Palette.error, Palette.success and t_2.c are passed today as raw packed values. I wrap them with Color(x.toULong()) so the same packed value reaches Text, and that should keep the exact shades. The SoundPicker label currently reads a field s off a colour scheme fetched through j0_2.a. I'm mapping that to MaterialTheme.colorScheme.onSurfaceVariant, which I believe is the same slot. That mapping still needs a check against the scheme's field order before I trust it. Font size 12 stays for both intro paragraphs and the label. The status texts had no size before, so they keep the default.

Edge cases. Passing 0 as changed means these lambdas never skip and always re-run when the surrounding code runs. For a handful of Text calls that is acceptable, and the old label call's use of the dirty bits was only an optimisation. Each composable lambda probably gets its own group keyed by source position. The branches that already sit inside W(1592891891)/W(1592892943) ... q(false) should therefore keep a stable slot structure across recompositions, including when status flips from blank to a message. Nested calls inside the lambda resolve their own composition locals, such as MaterialTheme, through the same composer, so theming stays as it is.

A test should drive AlertSoundSettings in a Compose UI test. While the status is blank a progress indicator shows. When loading fails, the message text appears. Once the settings load, both intro paragraphs appear with the file size limit derived from file_max, with the 2000000 fallback giving 2 MB. It should also check that SoundPicker shows its label, and, as a regression guard for the context change, that the file picker launcher in rememberResultLauncher still finds its registry owner.